Opening the search screen can flash a loading dialog, or show the screen with nothing in it, because the screen appears before its view model has produced a first model. When the model is ready quickly, within the dialog's half-second delay, no loading dialog should appear, and the screen should show only once it has content.

Right now the coroutine in ViperViewKt$viperViewCreated$1 only calls startPostponedEnterTransition once the layout exists. Nothing waits for the module to be ready, so the loading dialog that onViperViewCreated scheduled is never cancelled. The view is revealed, and the transition runs, whether or not a model has arrived. The fix is to wait for the protocol ready job and then the first non-null model from the view model's model flow. At that point I flush the Resettable view to drop the pending dialog, set the view visible and start the transition. I call startModelFlow here too, because the view's base may start the flow first and later calls keep that first flow, so a double start does no harm. Taking only the first model keeps the reveal from running again.

The test builds the search screen, runs past the dialog delay, and checks two things. ShadowDialog.getLatestDialog() should be null, and the results should read "Map", "Choose on map", "Pick a place on the map". Together these show that the model won the race and the content rendered.